The click handler in the gravity wallpaper list force-casts each clicked item to GravityBean before reading its id for the analytics event. The adapter's data should be typed so the item can be used directly, with no unchecked cast and no cast-failure path.

Right now the item click listener takes adapter.data, indexes it at the clicked position, and casts the result to GravityBean. Only after that does it pass itemData.id as WALLPAPER_ID into AnalyticsTracker.track2. The cast is there because the adapter's data was probably not typed with GravityBean. A wrong type would throw, and the surrounding try/catch would swallow the exception.

I'm changing the adapter, in another file, so its generic element type is GravityBean. That makes listData[position] already the right type, and the cast can go. I'd rather rely on the type system than keep the cast inside the catch block. The try/catch still stays, because an out-of-range position is still possible. I still need to check every other place that reads adapter data and make sure it compiles with the new type. A test should confirm that a click reports the clicked bean's id.